When the firmware download for a light device upgrade fails, either because the request errors out or because writing the file throws, the upgrade dialog stays open and the user gets no message. The upgrade looks like it is still running. The download also leaves file streams open when it fails partway. Leaving the update screen does not clean up its pending timeout and device listeners, and it may leave a device connection open. A failed download should close the dialog and show the existing "firmware download failed" tip. Leaving the screen should release everything it holds.

The download callback works on the response body. It deletes any old file at the path and opens an InputStream and a FileOutputStream, then copies in chunks of 8192 bytes, flushes and closes. It then checks the MD5 against getFirmwareEncrypt. If read or write throws, the catch block only logs "下载文件出错" and returns false, and neither stream is closed on that path. The subscriber's onError also only logs. In both cases upgradeCenterDialog stays on screen and the user is never told anything, which is the hang.

I'll move both streams into try-with-resources, nested so the file output is opened only after the directory exists. That closes them on every path. The explicit flush and close inside the block can stay, since a second close is harmless. In the catch and in onError I'll dismiss upgradeCenterDialog and show the tips dialog with R.string.device_upgrade_firmware_download_fail. The catch probably runs on a background thread, and I'm not sure which thread onError runs on, so both go through runOnUiThread. I'm reusing the existing string and tips dialog rather than adding a new error path. The MD5 mismatch branch already has its own handling, so I'll leave it alone.

onDestroy currently unregisters only Aria and the DFU progress listener. I'll also call timeoutHandler.removeCallbacksAndMessages(null) so no delayed timeout fires on a destroyed activity. If updateDevice is set, I'll remove this activity as its device state listener. I'll close the device only when it is not mainNodeDevice, because the main node connection is probably shared beyond this screen and closing it here could break other features. It's worth checking whether anything else closes updateDevice already, so I don't close it twice.

A test should force an IOException mid-write and check that both streams are closed, that the dialog is dismissed and that the failure tip appears. It should do the same for a network error reaching onError. It should also destroy the activity while a timeout is pending and check that nothing fires afterwards. Finally it should confirm that a non-main updateDevice gets closed while mainNodeDevice stays open.